The bounded wait on the main looper and the "next screen started" helper live only inside the startup job test, so the new job tests for messaging and for MultiplayerEntry's sign-in branches either copy them or reach into another test class. They need one shared home beside the other job-test helpers, so every test waits on background threads the same way, with the same 10-second limit and the same timeout failure.

Today StartupJobTest owns waitFor and nextStarted. waitFor loops up to 200 times while the condition is false, idles the Robolectric main looper, sleeps 50 ms, and then asserts "timed out" if the condition still fails. nextStarted waits until peekNextStartedActivity is non-null and then takes it. The new messaging and MultiplayerEntry tests need both, and the shared class that already holds useServer and player registration is the natural place for them. I'm moving the bodies there unchanged: same bound, same sleep, same message. That needs imports for Activity, Intent, BooleanSupplier and assertTrue. I'll also add a line to the class comment about the wait.

I could copy the loop into each test, but copies would drift apart. Making callers import StartupJobTest would tie unrelated tests to it. So StartupJobTest will drop its own nextStarted and statically import the shared one. Its waitFor stays as a one-line delegate, because other job tests probably still call it through that class. An interrupted sleep still fails the test with an IllegalStateException instead of being swallowed. No separate test pins this down. The proof is that StartupJobTest keeps passing after the move, that MultiplayerEntryTest's waits on rlRegister visibility and on the next screen work through the shared version, and that a condition that never holds still fails with "timed out".